The hand-written binding implementations, HeaderItemBindingImpl among them, depend on project-local binding helpers: a component type from the `binding` package and text/image setters from the `adapters` package. These duplicate what the androidx data binding library already provides. We want these bindings to use the library's own component type and standard view adapters instead, so behaviour stays standard and we stop maintaining a parallel set of helpers.

Right now HeaderItemBindingImpl takes a `binding.BindingComponent` in both constructors, passes it to `ViewDataBinding.mapBindings` and to the superclass, and in its execute-bindings step calls `adapters.BindingAdapters.setText(this.text, liveData1)` whenever the dirty flags are non-zero. The comment there says the text is cleared when the item is null, not left stale. I want to swap the component type for `androidx.databinding.DataBindingComponent` and the setter for `androidx.databinding.adapters.TextViewBindingAdapter.setText`. Those are the types the library's `mapBindings` and base class work with, so no local bridging type is needed. The slot count of 3 and the bindings[1]/bindings[2] casts stay as they are.

The same swap has to happen across the sibling implementations: Text, DialogCheckBoxText, the avatar/date rows (which also move image setting to `ImageViewBindingAdapter.setImageDrawable`), and NavigationRow, which imported its component from `support` rather than `binding`. PaddedHeaderBinding's constructor probably needs to accept a `DataBindingComponent` too, and that still needs checking. I also need to confirm that the library setter handles a null value by clearing the view, because the comment relies on that. A test should bind an item, then bind null, and check that the text view ends up empty.